In the blocks question factories, the list of puzzle indices that each round draws from is named `numerOfPuzzles`. The name is misspelled, and it suggests a count when the list is really the pool of puzzles not yet picked. Readers of the selection loop misread it and assume `nextInt` bounds against a total. The variable should be renamed in every difficulty factory so it says what it holds and the code reads the same everywhere. Behaviour must stay exactly as it is.

Right now each factory fills an ArrayList of Integer with puzzle indices. In this easy factory that means explicit adds of 0 through 9, with NUMBER_OF_PUZZLES used only as the initial capacity. On each pass of the loop it calls rnd.nextInt on the list's current size, then calls remove with that int position. That overload removes by index and returns the stored value, and the switch acts on that value, so no puzzle can be picked twice. The list shrinks every iteration, so it works as a pool of remaining puzzles. The name numerOfPuzzles hides that, and its spelling is wrong. I'm renaming it to remainingPuzzles.

This is a rename only. I'm leaving the explicit adds in place rather than switching to the loop that the normal and very hard factories use. Changing how the pool is built would blend a behavioural change into what should be pure wording. The comment above already stresses that the values must match the switch cases. One thing I have to keep intact is that remove receives an int, not an Integer, so the call still removes by index. Renaming the variable doesn't affect that. The easy, hard, normal and very hard factories all get the same rename so they read alike. Any other place that uses the old name probably needs a look too.

No test should change its result. A useful one would check that a generated queue holds PUZZLE_NUMBER_OF_QUESTIONS questions with no repeated puzzle, which guards against an accidental switch to remove(Object).